The main activity's test only checks the English menu and the ad fallbacks. Nothing checks that the main screen's menu collapses to the single wallpaper entry when the device is outside English and a valid IP status is stored. The main fragment's own test covers this; the activity's MainFragmentV2 should be held to the same rule, so a regression there gets caught.

The activity test already loads the served settings and checks the native slot's banner chain (Unity BannerView, then StartApp Banner). It never exercises the locale and IP path that MainFragmentTest covers for MainFragment, where an "in_ID" locale plus setX() leaves only "Wallpaper" in the grid. I'll repeat that check on the real fragment the activity hosts. I'll find it with findFragmentById(R.id.container), cast it to MainFragmentV2, and read the titles from idGVcourses with the existing menuTitles helper.

The default Locale is process-wide, so I'll save it and restore it in a finally block, otherwise later tests could run in Indonesian. The status from App.saveIPStatus(true) is probably persisted too, and I still need to check whether other tests depend on it being unset. setX() reads the locale when it runs, so I can restore the locale before asserting on the grid. The test should pin the exact list, just "Wallpaper", so a leftover English entry fails it.